The YouTube record-video screen works, but its Kotlin code is messy. The chronometer field name is misspelled. There are stray semicolons. Calls from the inner listeners and dialog handlers carry needless outer-class qualifiers. Intent extras are read through pointless `let` blocks. A local is declared mutable and nullable when it never changes. The extra that tells the main screen to open the records list is a hard-coded string rather than the shared app-wide key. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so the file is easier to read and stays consistent with the rest of the app.

The activity keeps a `Chronometer` in a field spelled `chronometr`. It is used in `initUi`, in the stop-click path, in both listener callbacks and in `startChronometer`. Renaming it to `chronometer` is purely private, so every use sits in this class and I can change them all together. The layout id is already `R.id.chronometer`, so the field name will simply match it.

In `onCreate` each extra is read as `intent.getStringExtra(...).let { x = it }`. Since `let` is called without `?.`, the block runs even when the extra is null, and the field gets null either way. A plain assignment behaves identically, as long as `id`, `pic` and `title` are nullable, which they must already be for the current code to compile. The semicolons after the listener setters and after the "Video start failed" log are noise in Kotlin.

The `this@YoutubeRecordVideoActivity.` prefixes in `MyPlaybackEventListener`, `MyPlayerStateChangeListener` and the dialog button lambdas can go, because these listeners already reach outer members such as `chronometr` and `playerState` without qualification. I need to check that each bare name still resolves to the method I mean. The YouTube listener interfaces declare only their `on...` callbacks, so there is no clash. `Activity` has `showDialog(int)` and `Context` has `deleteFile(String)`, but both take an argument. Our zero-argument `showDialog()` and `deleteFile()` therefore still win overload resolution. `finish()` inside the click lambda resolves to the activity as before. If any listener later gains its own method with one of these names, the bare call would silently bind to that instead, so this is worth keeping in mind.

In `prepareVideoRecorder`, `fileName` is declared `var` with an explicit `String?`. I'll make it a `val` with an inferred type. If it is reassigned anywhere further down the function, the compiler will catch that. If `getFileName` returns a non-null `String`, the inferred type gets stricter, and later uses should still compile. Null checks on it would only become redundant-check warnings.

In `startMainActivity` the local is named `cm` and the extra is the literal "recordsfragment" for both key and value. I'll switch to `AppUtil.RECORDSFRAGMENT`, which should already exist since nothing else in the project changes. It still needs a look to confirm its value is exactly "recordsfragment". MainActivity probably looks up that key and maybe compares the value, and a mismatch would stop the records fragment from opening after a save. I'll also rename the local to `intent`. That shadows the activity's `intent` property, but only inside this short function, where the incoming intent isn't used, so the result is the same and reads better. An alternative would be a helper that builds the intent, but for one call site that adds more than it saves.

There are no unit tests around this activity. The main check is that it compiles cleanly with no new overload ambiguity. A manual pass should cover three paths. Record a take and let the video end: the chronometer stops and the dialog appears. Choose save: MainActivity opens on the records fragment. Choose not to save: the file is removed and the screen closes. If an instrumentation test is feasible, it should pin down that the intent `startMainActivity` sends carries the shared records-fragment key with the value MainActivity expects.